Permission checks in the alarm event list and the other list adapters use raw numeric bits such as 64, 1024, 2048, 8192 and 16384. A reader cannot tell what each number grants, and the same number is easy to mistype or to mix up between checks. The checks should use readable, shared names and keep exactly the same behaviour.

In the alarm event adapter, the row attaches the event click listener only when `SessionProxy.hasPermission(64)` is true. `onClick` checks the same bit again before calling `startSelectResult`. The adapters for alarms and alarm reports guard their result labels with the same 64. The device, user and patrol adapters use other bare numbers. The trouble is readability. The same bit 2048 means enterprise modify through `hasPermission` but a check-point permission through `hasOperatePermission`, so naming the bits keeps them from being confused. I am replacing 64 with a named bit in the project's shared constants class, ALARM_MODIFY under `Constant.PermissionBit`, and importing it here. I am keeping the two-step guard (listener plus re-check) as it is, not merging it.

The named value has to equal 64 exactly, or alarm handling would silently lock out or open up. A simple test should fix each named bit to its old number, and check that the event click only calls `startSelectResult` when bit 64 is held. The sibling adapters get the same treatment with their own names, and the operate permissions get theirs too.